The screen-content composables fall back to a project-local creation-extras default when the store owner has no default ViewModel factory. Other code across the app is moving to AndroidX lifecycle's own creation-extras types. This code should do the same, so that the fallback value passed into ViewModel creation is the standard library's empty extras and not an in-house copy.

In both view-model branches of ScreenContentLambda, the one that yields SelmeZoViewModel and the one that yields PriteRixViewModel2, the code builds initializers from factory.d(). It then picks the default extras. If storeOwner is a HasDefaultViewModelProviderFactory, it uses storeOwner.defaultViewModelCreationExtras. Otherwise it uses CreationExtrasDefault.INSTANCE from app.extras. That app.extras family (Extras, ExtrasKey, CreationExtrasDefault) duplicates androidx.lifecycle.viewmodel.CreationExtras. Related files are switching to the AndroidX types: AppNavigator and AppServices now implement CreationExtras.Key<Any?>, and EditMemberDetailContent uses CreationExtras.Empty.INSTANCE from Java. So the in-house default probably no longer lines up with what ViewModelComposer.viewModel expects.

The fix is to swap the import for androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty in both branches. In Kotlin the object is referenced as Empty, without the INSTANCE that Java needs. I won't alias it back to the old name, because that would hide what it is. The owner-provided extras path stays as it is.

I still need to check for other users of app.extras in the project before the old types can go. A test should pin down two things. When the owner is not a HasDefaultViewModelProviderFactory, the view model still gets created and receives empty extras. When it is one, the owner's extras are passed through.